The face (emoji/sticker) panel view is cluttered with noise the compiler does not need. Several cache-reading methods spell out the full package path of the face entity class even though the short name is used elsewhere in the same file. Explicit casts appear where the types are already known: on list elements, on adapter data, and on view lookups from the view holder. This makes the code harder to read and review. Please tidy it so types are written once and plainly. Behaviour must stay exactly the same: cached face groups, section titles and face rendering.

The face view reads cached face groups from SharedPreferences in several places. Each time it takes the string under cacheKey in the cacheGroup preferences and parses it with JSON.parseArray, falling back to an empty ArrayList when the result is null. In every one of those blocks the list type and the class literal are written as com.bravivio.base.easemob.entity.EFaceEntity. Other code in the same class, such as the deletion loop that builds a List<EFaceEntity> named del, already uses the short name EFaceEntity. So the fully qualified form adds nothing except line length, and it makes the blocks look as if they use a different type.

There are also casts the compiler does not need. In the deletion loop, faces.get(i) is cast to EFaceEntity before it is added to del. The loop also calls getFaceCode() on the element directly, so faces is probably already typed with EFaceEntity and the cast adds nothing. In the span size lookup, getData().get(position) is cast to String, but the adapter is a String adapter: onRenderView takes a String obj. In onRenderView, helper.findViewById is cast to ImageView. The view holder's lookup is probably generic and infers its return type from the assignment target, like the other holder lookups I am cleaning in sibling views.

Before I replace the qualified names with EFaceEntity, I need to check what the short name resolves to. If the file imports some other EFaceEntity, or the short name resolves to a class in the same package, then using it in JSON.parseArray would deserialize the cache into a different class. That would be a real behaviour change hidden inside a cleanup. The del list already uses the short name alongside elements that the old code cast, so I expect it to be the same class. I will still confirm the import is com.bravivio.base.easemob.entity.EFaceEntity before relying on it. I am not going to restructure the repeated read-parse-fallback blocks into a helper. That would be a good follow-up, but it is a larger change than simply dropping noise, and I want this pass to be mechanically obvious to review.

For the removed casts, generic inference works only when the call's result is assigned to a typed variable or passed to a typed parameter. Every spot I am touching is a direct assignment or a method argument whose parameter type already matches, so inference has a target. If any lookup were chained, for example findViewById(...).setText(...), I would keep the cast. The String comparisons against "all@" and "use@" stay the same. Those markers still get the full row as section titles, and the "全部表情" title text is unchanged.

The same kind of tidying applies across the sibling views. BravivioEGroupListView uses the fully qualified org.apache.commons.lang3.ArrayUtils and casts removeElement's result to String[]. Its generic overload already returns String[], so once ArrayUtils is imported both go. BravivioEChatListView has double-negated type checks like !(x != GroupChat), which read more clearly as x == GroupChat. The chat, group, contact and record-voice views all have findViewById casts that can go. In each file I need to make sure the needed import is present.

No new tests are strictly required because nothing should change at runtime. The project should compile without warnings about unchecked or redundant casts. The existing behaviour worth pinning is that a missing cache string still yields an empty list, that parsed cache entries are still the expected entity class, that deleting a face by faceCode removes the same entry, and that the span lookup still gives marker rows the full span.